The new-offers badge count in the main view no longer fits the app's RxJava 3 code. The stream that watches the "premium-hide-offers-badge" preference is probably still an older RxJava type, so it can't be returned as the RxJava 3 Observable the count function promises. The badge should keep updating when that preference changes.

BringMainViewActivityNewOffersCountFunction implements the RxJava 3 Function and returns an io.reactivex.rxjava3 Observable<Int>. It builds that from premiumSettings.rxPreferences.getBoolean("premium-hide-offers-badge").asObservable(), then maps through BringMainViewActivityPremiumIndicatorFunction and BringMainViewActivityIndicatorMapper. The preference library most likely still hands back an RxJava 2 Observable, so the chain has the wrong type. Porting the preferences wrapper to RxJava 3 would be a much larger job. Going the other way and returning an RxJava 2 type would clash with the v3 Function and with whatever consumes this result. So I convert at the boundary with RxJavaBridge.toV3Observable and leave both map steps as they are. This matches how BringPremiumManager.premiumIndicator now wraps its own preference stream.

The bridge only changes the type and passes emissions through, so the preference's first emission and later changes should still reach the mappers. I still need to check that the bridge dependency is declared for this module. A test should pin two things: the function returns a v3 Observable, and flipping the hide-badge preference re-emits a mapped value for a given newOffersCount.